On the checkout payment screen, tapping a payment method's "details" text only selects that method. It does not reveal the method's details or options. Users need that tap to show the details so they can review a method before committing to it.

Right now the txtDetails click handler in PaymentMethodsFragment only calls viewModel.selectPaymentMethodOption(root). The item gets selected, but nothing expands or shows. The project already has MultiClickListener in app.listeners, which takes the item binding, the fragment and an integer mode. The sibling StandardPaymentMethodsFragment is being switched to use it with mode 2, driven by a view-model event. Here I want the simpler path: keep the selection call and then invoke MultiClickListener(this, this@PaymentMethodsFragment, 0).onClick(it) directly. Inside the apply block, `this` is the item binding. Writing a second click handler from scratch would only copy what the listener already does.

What mode 0 actually does inside MultiClickListener still needs a look, and so does whether it clashes with the selection the view model just made. A test should check that tapping details both selects the method and shows its details.